The code that sets up the messages notification channel and checks whether a message notification is still showing assumes the system notification service is never null. Under nullable typing this no longer holds, and it probably fails to compile or crashes. Both paths should handle a missing service quietly.

In `kanalKur` and `acikMi` I call `c.getSystemService(NotificationManager::class.java)` and use the result directly. `getSystemService` can return null, and once Kotlin sees that, `y.getNotificationChannel(KANAL)` and `y.activeNotifications` are probably rejected as unsafe calls on a nullable receiver. This likely shows up in other files as well, so they need a look too. The two functions fail in different ways, so I treat them differently.

In `kanalKur`, a missing manager means there is nowhere to create the channel. I just return early with an elvis, the same way the function already returns before API level O. In `acikMi`, the body already sits inside `try`, and the catch returns `true`, matching the comment that a failed query counts the notification as still open. So I assert with `!!`. The resulting exception falls into that catch and I keep one failure policy instead of writing a second null branch. Tests should check that `kanalKur` does nothing and does not throw when the service is null, and that `acikMi` returns true in that case. They should also check that the ID matching against `ID_DEMO`/`ID_GERCEK` stays the same when the service is present.